When a recycled original-article holder is bound to an item without a template material, it keeps the previous item and its click listeners. Taps then act on stale content, and the read-state update can hit the wrong item. The holder should forget the old item and stop responding.

Right now bind returns early when data is null or data.templateMaterial is null. It leaves the views as the previous binding set them, and it also leaves feedFlowInfo pointing at the old item. The click listeners on itemView, themeNameTv and themeImageView were installed by a previous full bind, probably with closures over that earlier item, so they stay live too. setTextViewRead checks feedFlowInfo, so after recycling it can mark the wrong article read, and a tap can open or report the old one.

In that early-return path I clear feedFlowInfo and set the three listeners to null. I keep the early return and leave the visible content untouched, to stay within the current behaviour. I also update the field comment, since the field is now cleared instead of only ever being set. A test should bind a full item and then one without a template. It should check that clicks do nothing, that setTextViewRead is a no-op, and that a later full bind restores both.